The layout code in PreviewEditView2's initViews builds its view tree programmatically. It passes raw -1 and -2 as layout-param dimensions and relies on a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode these magic numbers every time, and they are easy to confuse with real pixel sizes next to the toPx calls. Every such dimension should read as the named layout constant, so the intent is clear without a side comment. The on-screen layout must stay exactly the same.

Right now initViews builds the save/share screen by hand. It creates a RelativeLayout toolbar with a back button, a title and a home button. It then adds a save tip text, a horizontal share row of ImageTextView buttons with fixed-width spacers between them, a "share to" hint, a go-to-create row inside gotoCreateLayout, and a full-screen black maskView. Every layout-params constructor that wants a sizing mode passes bare integers. The toolbar uses -1 for width next to toPx(88) for height. Most children use (-2, -2). The mask uses (-1, -1). A comment at the top of the method explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

The problem is readability. In a block where other numbers go through toPx and really are sizes, a bare -2 looks like a size as well. The only thing saying otherwise is a comment far above. The platform already has named constants for these values, so I'll write them out.

For each call I'll use the constant nested in the LayoutParams class being built: FrameLayout.LayoutParams for frameParams, RelativeLayout.LayoutParams for relativeParams, and LinearLayout.LayoutParams for linearParams. They all inherit the same values from ViewGroup.LayoutParams. Writing ViewGroup.LayoutParams everywhere, or importing the constants statically, would also work and be shorter. Matching the constructor's own class keeps each line self-consistent and needs no new imports, since those classes are already in use. Once the constants carry the meaning, the part of the comment that explains -1 and -2 is no longer needed. I'll keep the first sentence about toPx units, because it still applies.

Some arguments are real sizes and must stay as they are. The toolbar height toPx(88) is one. The spacer views built with LinearLayout.LayoutParams(toPx(58), 1) are another: the 1 there is a one-pixel height, and it has a comment saying so. I need to convert only arguments that are literally -1 or -2 and leave every toPx result and the literal 1 alone. Margins, gravity and rules such as CENTER_VERTICAL, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT are unaffected.

There is no behavioural change. MATCH_PARENT is -1 and WRAP_CONTENT is -2 at compile time, so the same values reach the same constructors. This is one self-contained method, and nothing outside it needs to change. Parts of initViews beyond the toolbar, share row, hints, go-to-create row and mask may contain more bare -1/-2 arguments. I should check those parts so the method ends up consistent.

For testing, the layout should be unchanged. A view-level test could inflate PreviewEditView2 and assert key params: the toolbar's width is MATCH_PARENT with height toPx(88), the share buttons are WRAP_CONTENT in both directions, the spacers are toPx(58) by 1, and maskView is MATCH_PARENT in both directions. That pins down that no real size was swapped for a constant by mistake. A visual check of the save screen before and after would cover the rest.